The rotation tests copy the same boilerplate: they register an anonymous set of activity lifecycle callbacks to catch the remade screen, call recreate, settle, and then read the result from a one-element array. This block appears in both the web view test and the car wash test. The callbacks are never unregistered, so they keep running for the rest of the test. We want rotating a screen to be one readable step that hands back the new screen and leaves nothing registered afterwards.

Right now the web view test and the car wash test each build their own ActivityLifecycleCallbacks. It has seven overrides, six of them empty, and only onActivityCreated stores anything: an instanceof match goes into a one-element array. Then the test calls recreate and screens.settle and reads again[0] everywhere after that. The callbacks stay registered on the application, so they keep watching later activity creations. The array exists only because a lambda-style capture needs an effectively final holder.

I'll put one generic method on Screens, turn(T activity). It registers the callbacks, recreates, settles, unregisters, and returns the first activity created whose class is exactly the class of the one passed in, cast to T. Screens already owns settle and the other screen lifecycle helpers, so this belongs there, and a shared base case class would be the wrong home. Matching on the exact class rather than instanceof keeps a subclass or unrelated screen from being picked up. If nothing is recreated, made.get(0) throws, which fails the test clearly instead of letting it go on with a null. Both tests then take the returned activity directly. The existing assertions still pin the behaviour: exactly one WebViewFragment survives, the title updates, and the city stays "上海".